The word-lesson Robolectric test keeps its own private helpers: one finds the first view of a type in a tree, one reads the first row of a screen's list, one reads a TextView's text, and one delivers a finished screen's result to the screen that started it. New journey tests need exactly these helpers. They cover sentence and question lessons from the square, plus speaking practice. Copying the helpers into each test class would let them drift apart. The helpers should be available to all the square tests from one place, and the word-lesson test should keep passing unchanged in what it checks.

Right now WordLessonTest declares four package-private static helpers. first walks a view tree depth first and returns the first instance of a class. page looks up R.id.list in an activity, calls populateItems on its shadow, and returns child 0. text casts a found view to TextView and returns its text as a string. handBack takes the result code and intent of the finished activity's shadow and feeds them to the starting activity with receiveResult. None of them depends on state in WordLessonTest, so nothing ties them to that class.

The next tests, SpeakingTest and SentenceAndQuestionLessonTest, both need page, text and handBack, and the second one also needs first. They sit in the same package, so they could call WordLessonTest.first and so on, since those methods are package-private. That would tie unrelated test classes to one test's internals, though. Host is already the shared test harness that every journey test uses for setUp and next, so I'm moving the four helpers into Host as public statics, with the bodies unchanged. WordLessonTest then brings them in through static imports from Host, and the call sites stay as they are. Its imports for ViewGroup, ListView, TextView, ShadowActivity and the static shadowOf are no longer needed and should go, while Host gains those imports except the static shadowOf, which it already has.

Host needs a couple of related fixes so the new tests run reliably. It should mark external storage as mounted, and awaitNewerCatalogues should require the question catalogue to pass its check on 10 successive polls before it returns, rather than only once. There is no new behaviour to pin down here. The test for this step is that WordLessonTest still passes with the same assertions, and that the new test classes compile against the shared helpers.